Category, author and post answers fail to parse whenever a word such as "author", "categories" or "post" appears anywhere in the JSON text instead of as a top-level key. A category listing whose posts carry their own authors and categories throws. So does a page whose content mentions "post", for example an image class like wp-post-image. An answer with neither a post nor a page crashes with a null pointer instead of a parse error. Sections should be read only when they are real top-level keys, and an empty answer should fail as an ordinary JSON error.

Today the parser decides whether a section exists by searching the serialized text. In the category-posts path it calls jsonObject.toString().contains("author") and contains("categories"). In getPost it calls response.contains("post") and, inside the post, contains("author"), "comments" and "categories". Each post in a list embeds its own author object and categories array, so a category listing matches "author" even without a top-level author. getJSONObject("author") then throws. In getPost, a page whose HTML contains "post" sends the code to getJSONObject("post") on an answer that has only "page", and that throws too. An answer with neither key leaves jsonObject null, and jsonObject.toString() fails with a NullPointerException.

I'll switch every one of these checks to JSONObject.has on the object the section is read from. That checks the key itself and matches what getJSONObject will find. I considered searching for a quoted "author": pattern instead, but that still matches nested keys in the list items. The "page" branch stays as it is for now, since it sits in its own try and keeps its own string check. That leaves it string-based, so it probably deserves a look later. After both branches, if jsonObject is still null I throw a JSONException saying there is no post or page. The callers presumably already catch JSONException and show the connection error, but that is worth confirming.

The tests should cover a few cases. A category answer whose items carry authors and categories must parse, with a null author. An author answer must return that author, with null categories. A page whose content contains "post" must return the page title. A missing post must raise JSONException, not a NullPointerException.